The user and account endpoints (login, guest login, account creation and registration, addresses, member numbers, gift cards, order history, password change and reset, token validation) are declared to return a wrapper type of our own, ApiCall. Most of the rest of the networking layer is moving to plain RxJava, so these endpoints should hand back standard RxJava Observables. Then Retrofit can produce them directly and callers can compose them with ordinary Rx operators. URLs, headers, the per-call sensor-data header, form fields and bodies must all stay exactly as they are.

Every method in UserService is a Retrofit declaration built on retrofit.http annotations. Each one returns ApiCall of some model: Session, UserAccount, UserGiftCard, lists of gift cards and order summaries, retrofit's Response for deleteGiftCard and validateToken, and so on. ApiCall is imported from the unnamed package. Its purpose is unclear from its name alone, but the way the account repository uses it, with just, error and create, matches the RxJava Observable API. The wrapper adds a second vocabulary for the same idea.

The core need is that these return types match what the rest of the layer consumes. ShopApi, BillingAddressService and CustomerInfoService are switching to rx.Observable, and UserAccountRepository is rewriting its chains with Observable.just, Observable.error and Observable.create. If UserService keeps returning ApiCall, the repository cannot chain these calls into its Observable pipelines without converting back and forth. Retrofit of this generation probably only understands synchronous returns, Callback parameters and rx.Observable, so a non-standard return type likely depends on extra glue that I would rather not keep.

The simplest fix is a mechanical one: swap the import to rx.Observable and change each return type's outer type, keeping the type argument. I considered keeping ApiCall as a thin alias or subclass of Observable so callers would not have to change. That would preserve exactly the indirection this work is meant to remove. Every caller in the repository is being updated in the same sweep anyway, so there is no reason to keep it.

Nothing else in the interface should move. The annotations stay as they are: the Accept versions, X-Requested-With, @FormUrlEncoded, the paths with their placeholders, @Query, and @Field and @Body. The login, findMember, getGiftCards, addGiftCard, getGiftCard and createUser methods still take the X-acf-sensor-data value as a per-call header parameter, so their parameter lists stay identical. deleteGiftCard and validateToken keep Response as their payload, so callers still see raw status and headers. One behavioural point needs attention: a Retrofit Observable is cold. The request fires on subscribe and fires again on every extra subscription. Any caller that subscribes twice, or that relied on ApiCall caching or replaying a result, needs a look. I can't assume ApiCall had the same semantics.

Beyond this interface, every caller of these methods has to compile against Observable. That includes the repository, anything that maps login or createUser results, and any test doubles that build ApiCall instances. The RxJava dependency needs to be on the classpath. Once nothing references ApiCall, I should check whether the type can be deleted. I also want to look at the import blocks in the other changed files, where rx.Observable appears to be imported twice, and tidy that up.

For tests, I want a mock web server behind a real RestAdapter. Subscribing to login should send a form-encoded POST to /user/login carrying the sensor-data header and the email, password and captcha fields, and should emit a Session. getGiftCard should hit /user/giftcard/{cardId} with includeBalance in the query. deleteGiftCard should surface the raw Response. I also want to pin down that no request goes out before subscription, and that an HTTP error arrives through onError rather than being thrown at call time.